When the plate lookup on the manual plate-out screen comes back empty, the view clears, but the request still holds the previous car number and order id. Confirming then submits a stale car the user can no longer see. An empty result should leave nothing selected.

In getOrderBasic, a successful non-empty result preselects the first entry. Its photo and number go into the view, and its car number and order id go into addCarReq, so confirming without tapping a row submits that entry. In the empty branch I only reset the image and the tv_car_number text. addCarReq keeps whatever an earlier search stored. The screen looks blank, but the request still points at an old car and order. That mismatch is the bug, and the doc comment currently describes it as if it were intended.

The fix is to null carNumber and orderId in that same empty branch and update the comment to match. I keep the rest of addCarReq as it is, since only those two fields come from the selected result. The confirm path probably needs a look to make sure it handles a null car number sensibly and does not send it. A test should run a non-empty result and then an empty one, and check that both fields end up null.